When a product is added to favourites or to the shopping cart, `addShopingCar` returns SaveExist if product data is missing or the database throws. Callers then tell the user the item is already saved, when in fact nothing was written. Those cases should report failure.

Today `saveResult` in `addShopingCar` starts as `SaveExist` before the try block. It is only overwritten when a matching row is found, when an insert succeeds, or when create reports no row. So if `dataInfo` is null, or an exception cuts the block short, the method returns SaveExist (1). That tells callers "already in cart or favourites" for a save that never happened. The doc comment even records this as intended, which hides the bug.

The smallest fix is to start `saveResult` at `SaveFailure`. The null-`dataInfo` path and the database-error path then fall through to failure. The existing-row branch still has to set `SaveExist` on its own. I should check that it does, and not rely on the old default. I could set the value inside the catch block and a new else branch instead, but changing the default covers both with one edit. The -1 return for a cart add with no model is unaffected. I also update the Javadoc so it moves the null and error cases under SaveFailure. A test should check that null `dataInfo` returns SaveFailure, that a simulated database exception returns SaveFailure, and that an existing row still returns SaveExist.